The view binding constructors for the basketball result and basketball new fragments put explicit casts around every result of Utils.findRequiredViewAsType, although the call already returns the requested class. The casts add noise and lint warnings. Remove them without changing which views get bound.

In BasketballResultFrag_ViewBinding, tablayoutTopTab and viewPager are assigned through Utils.findRequiredViewAsType. The XTabLayout.class or ViewPager.class argument already fixes the return type, so the (XTabLayout) and (ViewPager) casts are redundant and probably trigger IDE or lint warnings. BasketballNewFrag_ViewBinding has the same pattern for viewTab, viewPager and bannerUtilView, so I clean both classes together.

I only drop the casts. The ids, the description strings and the class arguments stay exactly as they are, so the binding still finds and checks the same views. The click handling for R.id.iv_time goes through Utils.findRequiredView and its debouncing listener, and none of that changes. The edge case is whether findRequiredViewAsType really is generic over its class argument. If it returned a plain View, removing the casts would break compilation, so I confirm its signature first. A test should inflate each fragment and check that every field is non-null and of the expected type.